The logging utility in com.nortevio.logutil is moving to its new entry point, AppLog, in place of LogUtil. Every caller still goes through LogUtil, including this FixedNestedScrollView, so it has to switch over to keep building against the updated library and log consistently.

FixedNestedScrollView logs from two places. In fling it logs the velocity after calling super.fling. In onNestedPreFling it logs the result just before returning it. Both calls go through LogUtil.info with the tag "FixedNestedScrollView", and the class imports LogUtil from com.nortevio.logutil. The logging facade is now called AppLog, so this import and both call sites have to point at it. The other FixedNestedScrollView and the service, util, webbridge and adapter classes are changing the same way. I am keeping the calls as info with the same tag and message text, so log output and filtering stay the same. I am not going to add a local alias or wrapper, because a plain rename is simpler.

Nothing here changes behavior. fling still defers to super, and onNestedPreFling still returns res unchanged. The only things to check are that AppLog.info accepts the same two-argument (tag, message) form, and that no other LogUtil reference is left in this file. A compile of the module should catch either problem. No dedicated test is needed beyond the existing build.